The banner click handler in UnifiedAdListener still refers to the AdMobBanner's old `adHub` field and to the manager's `launchParam`, both of which have been renamed. The click path needs to read the current names again, so that clicks keep triggering the AdMob fallback and updating stored parameters.

Today the onAdClicked branch in UnifiedAdListener checks that the banner is not destroyed. It then reaches the GestionPub manager through `((AdMobBanner) target).adHub.primary`, calls showAdmobFallback, and reads the manager's `launchParam` as a PreferenceStore. The banner's reference to its hub is now called `listener`, and the manager keeps its store in `bddParam`. InterstitialAdCallback already reads `manager.bddParam` and now types it as a PreferenceStore. So this code no longer agrees with the fields it refers to.

I keep the fix narrow. I swap `adHub` for `listener` in the null check, the `released` check and the fallback call, and I read `bddParam` in place of `launchParam`. The local variable keeps its name, so the null check and the comments about the uninitialized throw below stay as they are. The control flow does not change. A test should confirm two things. A click on a live banner with a non-released manager calls showAdmobFallback. A null `listener` or a released manager skips the block.